CardComparator clutters its stat comparisons with explicit casts to Stat, plus an import that exists only for those casts. The lint-style cleanup wants both gone without changing sort behaviour: "min" in any case stays ascending, everything else puts the highest value first.

Right now compare() picks ascending order when mRule equalsIgnoreCase Constants.RULING_MIN, otherwise it negates the result. Each branch pulls lhs.getStats().get(mIndex) and rhs.getStats().get(mIndex), casts them to Stat, and passes getValue() to Float.compare. The casts only make sense if getStats() returns a raw or untyped list. I believe it is already typed to hold Stat elements, which would make the casts redundant, but that still needs a look at Card. If it is, I can drop the casts and the Stat import. Nothing else in the file needs Stat, so lint would flag the import as unused. The related cleanups elsewhere, such as the needless Parcelable cast and the unused statusCode local, are the same kind of noise.

Behaviour does not change. Float.compare and the *-1 for non-min rules stay, and so does the contract that both cards must have a Stat at mIndex. A test should pin ascending order for "MIN" or "min", descending order for "max" or any unknown rule, and ties returning 0.